The account-cancellation screen no longer fits the shared base activity and utility classes the app now uses. Its imports point at the old sdk.core.utils package for ConfirmDialog and ErrorHandler. It also calls base-class methods by names that the consolidated base classes no longer expose: the request-registration call, the load entry point, the title accessor and the empty-state click setter. The other user and enterprise screens are moving to the same common APIs. This screen needs the same migration so it builds and behaves the same as before. Cancellation, retry and logout must all keep working as they do now.

UserCancelAccountActivity extends BaseLoadActivity and relies on several helpers. It takes ConfirmDialog and ErrorHandler from sdk.core.utils. It registers its two requests, "edituserinfo" and "cancellationexplainlist", through addRequestCall. It overrides loadData as the entry point for loading. It sets its title through getTopViewManager().getTitleTextView(), and it wires the NODATA retry tap with setLoadViewClickListener. The sibling screens are being moved onto the consolidated packages. UserAccountActivity and EnterpriseProductListActivity now import common.kit.utils.ConfirmDialog and kit.ui.util.ErrorHandler, and they use addRequestCallToMap, onPageLoad, ErrorHandler.handleError and ConfirmDialog.show. The old names on this screen will probably stop compiling once the shared libraries settle, so this file has to follow.

I'm keeping this a pure rename. I'll swap the two imports and rename the calls: addRequestCall becomes addRequestCallToMap, ErrorHandler.handleRequestError becomes handleError, and ConfirmDialog.showConfirmDialog becomes show. The loadData override becomes onPageLoad, getTitleTextView() becomes titleTextView(), and setLoadViewClickListener becomes setStatusClickListener. I could add a local adapter or wrapper that keeps the old names. That would hide drift, though, and the neighbouring screens already call the new API directly, so matching them keeps the codebase uniform. The import of BaseLoadActivity from sdk.core.ui.activity stays as it is, since only the utility imports are moving here. Whether BaseLoadActivity itself declares onPageLoad, titleTextView and setStatusClickListener under those names is something I still need to check against the base class.

The behaviour must not move. The "edituserinfo" call still passes "3" and dismisses the progress dialog. It still toasts the server message, and it logs out and finishes only on code 100. The explain-list branches stay the same: 100 shows the reasons, 100001 shows the failure view, and every other code means no data. The onPageLoad rename is the risky one. If the base class invokes onPageLoad when the state changes to LOADING, the NODATA tap still retries. If the override fails to match a base method, loading silently never runs. Adding @Override is what guards that, and it's already on the method. The error callback for "edituserinfo" doesn't dismiss the progress dialog. I'm leaving that untouched because it's outside this migration, but it deserves a separate look.

A test should open the screen and confirm the explain list loads on first entry. It should force a NODATA response and confirm a tap reloads the list. It should also confirm that the cancel button shows the confirm dialog. On the cancel request, code 100 should finish the screen and start the login intent, and a non-100 code should only toast and stay on the page. Any other callers of the old sdk.core.utils classes elsewhere in the project need the same treatment.